The notification-recording and eligibility code in CpuCoolerNotificationTask copies AppSettings.store into throwaway local variables (mmkvStorage, mmkvStorage2) just to read and bump a counter or read a timestamp. The aliases add noise, and their names suggest a storage backend that the declared PreferenceStore type does not promise. The wanted outcome is that these spots read as direct operations on the shared settings store, with no change in behaviour. The daily and total show counters should still go up by one per shown notification, and the last-show-time gate should compare the same way.

When a notification is recorded, the method sets the timestamp, increments the count, and writes lastShowTimeKey into AppSettings.store. It then assigns AppSettings.store to a local PreferenceStore named mmkvStorage and uses it to read dailyShowCountKey (default 0) and write it back plus one. It assigns the same store to a second local, mmkvStorage2, and does the same for totalShowCountKey. In the eligibility check, once the session-age and timeout conditions pass, it again aliases the store just to read lastShowTimeKey (default 0). It then requires the elapsed time to exceed the configured hours times 60, times 60, times 1000.

None of these locals does anything the field cannot do directly. Both aliases in the recording method point at the same object, so having two of them is purely noise. I plan to inline AppSettings.store at each use and drop the locals. I considered keeping one well-named local per method instead. But every other access in these methods, including the putLong of lastShowTimeKey just above, already goes through AppSettings.store directly. Inlining makes the counter updates match that style.

Inlining reads the static field twice per statement where it used to be read once. That only matters if AppSettings.store can be reassigned at runtime. It is probably fixed once at startup, but I still need to check whether the field is final. The read-then-write increment is not atomic, and that stays exactly as it is. I am not changing any keys, defaults, or the arithmetic, and the Analytics.log call and the rest of the time gating remain untouched. Once the locals are gone, the PreferenceStore import may become unused in this file, so I need to check whether anything else still references that type here.

A test should pin down the observable effects. Recording one notification should raise both dailyShowCountKey and totalShowCountKey by exactly one from their prior values, starting from 0 when unset, and should store the current time under lastShowTimeKey. The eligibility path should still reject a lastShowTimeKey newer than the configured window and accept an older one.